The local variables in the subject-details screen have unclear names. The new class-subject link is called `predmet1`, which reads like a second `Predmet` when it is really a `RazredPredmet`. They should get descriptive names that match their types, so the dialog code is easier to read and maintain.

In the dialog handler, after the professor lookup, both branches build a `RazredPredmet` from `r`, `predmet` and a professor. That professor is either a freshly saved `Profesor` or `profesori.get(0)`. The object is saved, added to `predmeti`, and the adapter is notified. The local for it is called `predmet1`, which sits right next to `predmet` and looks like a numbered copy of the same subject. That invites confusion about which object is passed into the constructor. I'm renaming it to `razredPredmet` in both branches so the name follows the type. I'm not merging the branches, because this is a naming cleanup only.

Behaviour must not change. The constructor arguments, the `save()` calls, the add to `predmeti`, `notifyDataSetChanged()` and `dismiss()` all stay as they are. The new name doesn't shadow anything, because each branch declares it in its own block. This goes with the rename of `p` to `predmet` in `RazredOcjeneListAdapter`. No new test is needed. Existing flows adding a subject with new and existing professors should behave identically.